The Glide image requests in ShareMedalView call the builder methods `.a(...)` and `.b(...)` to set the gray default avatar. These names are unclear, and other share and list views use the same short forms. The code should say plainly that this image is the placeholder shown while loading and also the image shown on error.

In ShareMedalView there are two Glide requests, one for medalImageUrl and one for qrcodeUrl. Each is a bitmap load into a SimpleTarget, and each passes R.mipmap.ic_default_avatar_gray to `.a(...)` and then to `.b(...)`. ShareSignRecordView sets up the same image with `.a(...)` and `.b(...)`, though it names `with`, `load`, `asBitmap`, `transform` and `into` outright. That is probably what these one-letter calls stand for: first the placeholder, then the error drawable. I'll rename them to those readable Glide methods and leave the resource, the ordering and the SimpleTarget callbacks as they are.

The same short names appear in ShareSignRecordView, LiveCoinMultiBonusItemViewBinder and TargetShareView, so those files change along with this one. In those files `.a(...)` can also mean load, transform or into, so I must map each call by its argument type and not blindly. Any other users still need a look. The main check is that the project compiles against the Glide 3 API. A test could check that a failed medal or QR load still delivers the gray default image.